The recognition presenter interface uses method names that say the opposite of, or something unrelated to, what the methods do. For example, startRecognition actually leaves recognition mode, isReady reports gallery mode, and onHwrResult installs the engine. Callers and readers are misled, and comments have to explain the mismatch. The names should describe the behaviour, with no change to what anything does.

In HwrPresenter, startRecognition hides the keyboard and, outside gallery mode, re-enables tools, so it is really an exit from recognition mode. stopRecognition reruns recognition on all strokes. DrawingPresenter2 calls isReady to learn whether gallery mode is on, and its comment has to say so. The activity calls onHwrResult just to hand over the engine obtained from ARouter. The two setFilter overloads are unclear, and the boolean one probably sets gallery mode. The remaining names also look mismatched: setServerUrl, setModel, getIndexOf, setTimeout, isRecognizing and hasResults. My plan is a pure rename across the contract: exitRecognitionMode, redoRecognition, isGalleryMode, setEngine, setGalleryMode, enableRealTimeHwr, isGuideShown, isRealTimeHwr, saveEditedText, setEditedText, saveResultAndRelease, getLogoId and trackResultAction. Signatures stay the same. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion.

HwrPresenter's overrides, its internal calls (resetRecognition, the engine-error path) and the doc comments all need updating. The guidePending field becomes guideShown to match isGuideShown, and its starting value of true stays. The callers in DrawingMvpActivity and DrawingPresenter2 follow the new names, and any other implementers or callers still need a check. Since behaviour must not change, the tests should confirm two things. First, exitRecognitionMode re-enables tools only outside gallery mode. Second, resetRecognition still resets the drawing only in gallery mode.